Several endpoints of the professional-data REST controller (obtenDatosProfesionalesId, guardarDatosProfesionales, editaDatosProfesionales, guardarEspXProfesional, actualizarCedXProfesional, guardarDiasLaborales, obtenDatosProfesionalesXGralId) silently swallow any exception from the service. The client gets a null body and nothing is recorded on the server, so failures are invisible on both sides. When one of these calls fails, the error, with its stack trace, should be logged. The client should get a normal response object marking the failure with estatus 0 and the exception message, so the front end can tell the user what went wrong.

Seven handlers in DatosProfesionalesController share one shape. They declare a RespuestaGenerica respuesta as null, call the matching datosProfesionalesService method inside a try, and in the catch evaluate e.getMessage() and throw the result away. That statement has no effect. Any exception leaves respuesta null, Spring serializes a null body, and nothing is logged. The write endpoints also build the user key from SecurityContextHolder, and a missing authentication causes a NullPointerException on auth.getName(). That case ends the same way: an empty answer and no trace of what happened.

There are two fixes. The server needs a record of the failure, and the client needs a meaningful answer. For the record, I'll add a private static final Log obtained from commons-logging's LogFactory for this class. I'll call logger.error with a message naming the handler, for example "Error en guardarDiasLaborales", and pass the exception itself so the stack trace is kept. Logging only e.getMessage() would lose the trace, and a NullPointerException's message is often null anyway. I'm choosing commons-logging over SLF4J because it's what I can rely on being on the classpath through Spring. I should still check that the build actually resolves org.apache.commons.logging, and whether the rest of the project uses a different logger convention I should follow.

For the client, I'll assign respuesta = new RespuestaGenerica(0, e.getMessage()) in each catch. The service already returns RespuestaGenerica, and I understand an estatus/message pair is what the front end reads. I need to confirm a constructor taking an int status and a String message exists. I also need to confirm that 0 is the value the existing code and clients treat as failure, and not something else such as a different error code. Another option is to stop catching and let a @ControllerAdvice or Spring's default handling return a 500. That would change the HTTP contract for every caller, and nothing here suggests such an advice exists. Keeping the 200 response with a failure payload matches how the service answers today and is the smaller change.

Some edge cases. e.getMessage() can be null, most obviously for the missing-authentication NullPointerException, so the client gets estatus 0 with a null message. That is still better than a null body, and the log holds the details. I'm not touching the read-only catalog handlers in between, such as obtenCatEspecialidadResidencia. They have no try/catch of this kind, so their behavior stays as it is. Exception messages from the service or persistence layer may be technical, so the front end may want to show a generic text alongside them. That's a follow-up, not part of this change.

The comments in the affected methods currently say that failures yield a null body or that the catch turns the NPE into a null response. Those statements become false, so I'll rewrite them to describe logging plus an estatus 0 answer. That covers obtenDatosProfesionalesId, the note in guardarDatosProfesionales about the missing-authentication path, and obtenDatosProfesionalesXGralId. No other file needs to change.

A test should mock DatosProfesionalesService to throw from each of the seven methods. It should assert that the handler returns a non-null RespuestaGenerica with estatus 0 and the thrown message. A second case for a write endpoint should run with an empty security context and check that it too returns estatus 0 rather than null. A success-path test should confirm the service's own response is still passed through unchanged, and that the authenticated name still overwrites usuarioCve before the service call.